The skin package list still loads avatars through the old ImageLoader and its newRequest() entry point, while other screens now go through SingerAvatarManager and getDisplayInfo(). The adapter should use the same image-loading path so avatar loading is consistent everywhere and the old entry point can be retired.

Today SkinPackageAdapter keeps an ImageLoader field filled from ImageLoader.getInstance() in its constructor. When it binds a view it calls newRequest().load(avatarUrl).into(avatarView). Other code such as OttGiftCodeLicenseFragment is moving to SingerAvatarManager.getInstance().getDisplayInfo() with the same load/placeholder/into chain. So the fix here is mostly a rename. I change the field type and the singleton lookup to SingerAvatarManager, and replace newRequest() with getDisplayInfo(). I keep the field name imageLoader rather than renaming it, so the bind code barely moves. Wrapping things in a new helper would be more churn than this needs.

The chain after getDisplayInfo() probably returns the same request builder, so load(getAvatarUrl()).into(avatarView) should keep working. I still need to check that it compiles and that the SingerAvatarManager import resolves. The jackson TypeReference import is wanted here too, most likely for ConfigStore-related parsing. I should confirm it is used, or at least harmless. A test should check that binding a package loads its avatar URL into avatarView through SingerAvatarManager.